The update dialog and several other dialogs (confirm, product, not-yet-product, permission guide) look up their child views through a helper in the app's logging package. That is an odd place for view lookup, and it duplicates what the AndroidX view binding library already offers. These dialogs should use the standard AndroidX child-view lookup, so that view lookup across the dialogs is consistent and no longer depends on the logging package. The dialogs must keep inflating the same layouts, checking the same views and building their bindings exactly as they do today.

In UpdateDialog, the constructor inflates LayoutRes.dialog_update_pop and then walks a nested chain of lookups, each made with ViewFinder.findChildViewById from app.logging. The views are btn_cancel, btn_check, btn_check_layout, btn_check_title, btn_ok, tv_cancel and tv_image. Each lookup is cast to its widget type and null-checked before the next one runs. Only when all of them are found does it build the binding object (the unclearly named android.support.v4.media.b_2) around the RelativeLayout root and call setContentView with it. The lookup itself is fine. What is wrong is its source: a helper in a logging package that several dialogs depend on.

AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the view or null. So the fix is a direct swap of the import and the call sites, with no other edits. I considered inlining plain findViewById calls, but that would change the style of every lookup across the dialogs. It also might not match how the current helper searches the tree, so I'd rather use the library method that the helper evidently mirrors. Whether its search matches ViewBindings exactly, including when the root itself has the requested id, still needs a look before I trust the swap.

The nesting and the null guards stay as they are. If any view is missing, the binding is never created, just as now, and the failure path after the chain is untouched. The casts are also unchanged, so a layout whose root is not a RelativeLayout still fails the same way. The same swap is needed in ConfirmDialog, ProductDialog, NotYetProductDialog, PermissionGuideDialog and probably other classes still importing app.logging.ViewFinder. Once nothing references that helper, it can probably be removed. The androidx.viewbinding dependency has to be on the classpath, which the build files should confirm.

A test should inflate each dialog and assert that the binding is non-null and the content view is the RelativeLayout root. It should also check that a layout missing one of the ids follows the existing missing-view path rather than crashing on a null cast.